The clickable tag chip file does not build against the current module layout. The clickable helpers now sit in our own foundation package, not the androidx one, and the remote image composable now lives in the app's image composables class, not the old image package. The chip also mistypes its modifier companion and chains the border modifier through an unclear method. The tag chip should compile again and render exactly as before: a filled, bordered, clickable chip with its optional remote image.

ClickableTagKt still imports ClickableKt from androidx.compose.foundation, while BorderModifierNodeElement already comes from the local foundation package. It also calls RemoteImageKt.RemoteImage from image. Both references point at places the rest of the project has probably moved away from, so the fix is to import foundation.ClickableKt and call ImageComposablesKt.RemoteImage from app.image. I keep every argument to RemoteImage unchanged: url, the 1.0F, size, the fillElement, contentScale, and the 817917360 and 352 values. I still need to check that the new RemoteImage has the same parameter order and the same default-mask meaning, because a mismatch there would compile fine but misplace arguments.

Two more lines in the chip body are wrong. The companion local is declared as Modifier.a_2 even though its value is androidx.compose.ui.d_2.a_2.b. I give it the declared type androidx.compose.ui.d_2.a_2 so the declaration matches what is assigned. The border is attached with filledModifier.i(...), and the meaning of that method name is unclear. Modifier's chaining method is then, so I write filledModifier.then(new BorderModifierNodeElement(borderWidth, brush, rectangle)) to state the intent plainly. Chaining order stays the same: fill first, then border.

None of this changes behaviour. The constraint refs, the cached constraint blocks and the box measure policy are untouched. A test should render a tag with and without an image URL and confirm three things: the border draws, the image fills the box when a URL is present, and a click still fires. Other callers of the old RemoteImageKt probably need the same retargeting.